FileRWUtil has three problems that its tests do not catch. writeAsText returns true even when the write fails, for example when the parent folder is missing. isSamePath says relative paths with the same last name, such as "data/logs" and "backup/logs", are the same. readBytes returns a partly empty buffer when the stream hands data over in pieces. Callers rely on these results, so the fixes and the tests covering them are wanted.

writeAsText catches the exception, logs it, and then falls through to return true, so its boolean says nothing. isSamePath walks up with `while (a.getParent() != null)` and never pushes the topmost element. For "data/logs" that leaves only "logs", so any relative path ending in "logs" matches. readBytes calls skip and read once each and ignores the counts they return. A stream made of several parts, like a SequenceInputStream, stops each read at a part boundary. In that case the rest of the array stays zeroed.

For writeAsText, the catch block returns false. In isSamePath, I keep the stack approach but walk until the file itself is null, and I push the topmost element by its whole path. That keeps "/" and "D:\" as real components instead of dropping them, and "." entries are still skipped. In readBytes, I loop on skip and on read until the target is reached or a call returns zero or less. That covers end of stream, though the array still comes back partly empty if the stream is too short. The tests need three cases. A write into a "missing" subfolder of the temp root must return false. "data/logs" must differ from "backup/logs" while the existing path checks still hold. Reading 6 bytes from offset 2 across "01234" plus "56789" must give "234567", which the single read cannot do.